The location-sharing helper that ChatActivity and the expiry runnable depend on is called `DualTransport`. That name says nothing about what the class does: it starts, tracks and stops per-chat location shares. The class should be named for its purpose so that callers read clearly and maintainers can find it easily.

ChatActivity keeps a `locationSharingManager` field, but the field's type and the constructor it calls are `transport.DualTransport(this, settings)`. SwitchRunnable's branch 3 also casts its target to `DualTransport` to reach `locationShares` and `stopLocationShare`. The field name already describes the role better than the type name does. I am renaming the class to `LocationSharingManager` in the same `transport` package and updating each reference. I am not adding a wrapper or a type alias, because both would leave the misleading name alive. In ChatActivity this affects the import, the field type and the construction. The field name and the constructor arguments stay as they are.

SwitchRunnable's other branches use single-letter locals, so I am giving them descriptive names in the same pass. The blanket `UNCHECKED_CAST` suppression is no longer needed and can go, because those branches only cast to non-generic types. The behaviour should not change. Any other references to the old name, such as manifest entries or reflection, still need a check. A test should confirm that an expired share calls `stopLocationShare` only while `locationShares` still holds that chatId.